The firmware update screen claims success too early. As soon as the last chunk is sent and the end frame goes out, it shows the "update succeeded" message and dialog, even when the device never confirms the end frame. Leaving the screen while it waits for the start reply does not stop it from resending the start frame. An upload that follows a partial upload, or one whose file can't be read, may not start cleanly. Success should be reported only after the device confirms the end. A read failure should be reported as a failure, and every new upload should begin from the first chunk.

Today the message handler in UpDateActivity treats case 2, "all data sent", as the finish. It shows send_data_complete, sends the end frame "7e 00 01 02 00 7f", and in the same branch shows date_success along with a success dialog. Case 4 shows date_success again. So the user sees success before the device has answered, and if the device never echoes the end frame, success still appears. That is misleading during a firmware flash. I plan to move the success message and dialog into case 4 only, which fires on the device's echo. Case 2 will show send_data_complete and send the end frame, nothing more. With an echo, the log should end with send_data_complete followed by date_success. The existing happy-path test needs to expect exactly that order.

The second problem is lifecycle. mRun_start and mRun_complete are posted on the handler. onDestroy only unregisters the scan receiver, so a destroyed activity keeps polling and resending the start frame. Removing both callbacks in onDestroy fixes it. I could track a flag in the runnables instead, but removing the callbacks is simpler and matches how they are posted.

Third, a new session reuses state. The click handler resets sendNum_start but not index or unswer_start. After an upload that stalls partway, index points mid-file. A late start echo from the previous session could also make the new one skip its own handshake. I will reset both next to sendNum_start, before sendMessage_(0).

Separately, when the file disappears between confirming and reading, UpdateThread catches the IOException, prints it, and returns. There are no chunks, yet the start poll keeps running. In the catch block I will post to the UI thread, remove mRun_start, and send message 3, which is the fail path. The test should expect date_fail at the end of the log and as the latest dialog message. It has to run on the UI thread because the handler and views belong to it. The same changes apply to the second copy of UpDateActivity, which has the same structure and should behave the same.

Tests should pin down four things:
- Without an end echo, two END frames go out but date_success never appears. The second END probably comes from the mRun_complete resend, so waiting for it makes sure the screen had time to fail.
- After the screen is destroyed mid-poll, seven seconds pass and only one START has been received.
- A stalled upload, then a failed read, then a fresh upload produces the full new firmware, and END is the last frame.
- The happy path expects send_data_complete followed by date_success.

Because one test destroys the controller itself, the @After method must skip destroying an already-destroyed screen.